Loading card accounts in the card accounts list screen can crash the app instead of degrading gracefully. This happens when the network call fails with an error that carries no message, or when the server responds without a body. Either case should be handled quietly: log it, or show the existing "null response" path, without crashing.

Today the failure callback dismisses the progress dialog and then passes t.getMessage() straight to Log.e. Android's Log.e throws a NullPointerException when the message is null, and many Throwables carry no message, so a plain connectivity error can crash us. The comment there says a failure should only log and keep the user signed in. I'll wrap the message in String.valueOf so a null becomes the text "null".

In onResponse, the code calls response.body().getAccountList() directly. A non-2xx Retrofit response, or an empty body, gives a null body, and that throws. The surrounding try may catch it, but that is probably not the intended path. The code already separates a null list (responseIsNull) from an empty list (noDataFound), so I'll map a null body to a null resp and let the existing branch handle it. I prefer that over adding a separate early return.

Tests should cover three cases: a failure whose Throwable has a null message, a response with a null body reaching the responseIsNull path, and a normal body still filling the list.